The leads CRM list has no test of pull-to-refresh once the user has scrolled into later pages. After paging down and then pulling the list to refresh, the user should see the first page again, exactly as when the screen first opened, and the page counter should be back at 1. Stale pages or a wrong page number would break the paging that follows.

The existing paging test seeds extra negotiations and opens the fragment. It waits for 20 items, scrolls the activityRecyclerView by a large offset and then checks that 27 items load and that page is 2. No test covers what a refresh does after that point. If refresh appended results or kept the page counter, the list would show duplicates or fetch the wrong page next. I want a test that pins this down. It should reuse the same seeding of 25 copies of negotiation 3001. It captures shown() for the first page and scrolls until the second page arrives. Then it scrolls back to the top, pulls, waits for isLoadingLeads to clear, and asserts that both the shown list and page match the first load. Whether the fragment already resets correctly on refresh still needs checking against the test.

To pull, I can't easily fake the gesture in a unit test. Calling setRefreshing(true) only shows the spinner and does not call the listener. So I am adding a pull() helper on SwipeRefreshLayout in the shared test utilities. It reads the private mListener field through reflection and calls onRefresh(), which is what the user's gesture ends up doing. This depends on that field name inside the library, but that is acceptable for test code.